The prayer-time correction dialog has no test for the case where the screen is rotated while it is open. After rotation, changing the minute and pressing Done should still close the dialog. This needs a regression test so the dialog cannot get stuck open after a configuration change.

The existing tests open the prayer tab and work with the adjust button on each row of rvPrayerTime, but none rotates the screen while the correction dialog is up. After recreation the dialog is probably restored by the framework, and its Done handling may depend on state or callbacks tied to the old instance. Exactly where that wiring lives still needs a look. A test pins the behaviour whatever the implementation is.

The test opens the tab and clicks btnAdjustPrayerTime on the first child. It settles, calls recreate on the current activity, and settles again. Then it changes npMinute. NumberPicker's public setter does not notify the value-change listener, so I call setValueInternal with notify true through ReflectionHelpers. That acts like a real user scroll. It is probably the path a restored dialog would handle wrongly. After tapping btnDone, the test asserts that npMinute can no longer be found, which means the dialog is gone. Only the test file changes.